When the user opens the camera from the photo helper and then cancels or backs out without taking a picture, the result handling still tries to read the photo file and can crash. A cancelled capture should just return no path, with no crash.

Right now, when onActivityResult sees REQUEST_CAMERA, it calls setTakePhotoData and returns mUrl without looking at resultCode. So after a cancelled capture the helper still goes to the file. setTakePhotoData calls mFile.exists() directly. If mFile was never set, for example because the activity was recreated while the camera was open, that call throws a NullPointerException. Even when it doesn't throw, a cancel returns whatever stale value mUrl still holds.

I'm adding two guards. In onActivityResult, anything other than Activity.RESULT_OK on the camera path returns null before any file is touched, so callers need to handle null. In setTakePhotoData, a null mFile is logged and the method returns early, and mUrl keeps its old value, as the existing comment says. The pre-24 branch logs with TAG while other logging uses the literal "view". I'm switching it to "view" for consistency, which probably makes TAG unnecessary there, but that still needs a look.

Tests should cover three cases: a cancelled camera result returns null, a null mFile doesn't throw, and a RESULT_OK with an existing file still yields its absolute path.